The textbox tag writes each extra HTML attribute value straight into its double-quoted slot exactly as given. A value containing a double quote, an ampersand or angle brackets ends the attribute early or produces broken markup. Attribute values passed to the textbox, and to the other form tag that renders attributes the same way, should be HTML-escaped so any text comes out as a literal value.

In textbox_jsp, two forEach loops (_jspx_th_c_forEach_1 and _jspx_th_c_forEach_2) walk the attribute map. For each entry they write the key, an equals sign and an opening quote. Then they evaluate "${attribute.value}" with no function mapper and write the result as is before the closing quote. So a value containing a quote or markup characters ends up raw inside the tag. The cause is simply that the value is never escaped. The key is written raw too, but keys are probably controlled by the page author. I'm leaving keys alone and focusing on values.

I'll wrap the value in the existing orion:escapeHtml EL function and pass a function mapper (escapeHtmlFn) to proprietaryEvaluate. The same fix goes into the other form tag class, which uses _jspx_fnmap_orion_escapeHtml. I'm reusing the project's EL function instead of hand-escaping in Java, so every place that renders attributes escapes the same way. I still need to check that escapeHtmlFn is declared in this class and maps the orion prefix correctly. If it isn't, evaluating the expression will fail. A test should render a textbox with an attribute value containing a double quote, an ampersand and angle brackets. It should then assert that these appear as entities and that the attribute stays well formed in both loops.